The operation-position request handlers import Retrofit's Call and Response under the aliases Call2 and Response2. The aliases are unclear, and it is not obvious why they exist when nothing in the file seems to clash with the plain names. The same aliasing appears in the gift, user-task and tab-list request classes. These files should use the standard Retrofit names so they read like ordinary Retrofit code and stay consistent with each other.

OperationPositionSuccessHandler.onResponse and OperationPositionFailureHandler.onFailure take their parameters as Call2<ResponseBaseBean<OperationPositionBean>> and Response2<...>. Those are just retrofit2.Call and retrofit2.Response imported under aliases. Within the file I find no other Call or Response type that would need disambiguating, so the aliases add indirection and nothing else. I considered keeping the aliases and documenting them, but importing the real names is simpler. It also matches how the sibling request classes will read once they get the same cleanup. Those are GiftRequestAsync, UserTaskRequestBlock and TabListRequestBlock; in the latter two the Function2 supertypes need the rename as well as the invoke signatures.

This is purely a type-name change. The success check stays as it is: it requires response.isSuccessful and body()?.isSuccess == true. The failure path still ignores the throwable and reports (false, null). Before renaming, I still need to check each file for any other import or local declaration named Call or Response that would now collide. Nothing new needs testing beyond the build compiling. An existing handler test, if there is one, should still show that a successful status with a null body reaches the failure branch.